The ad-impression reporting fails to compile against the event data class. The class still uses the old network-info type and request-parameter type, and it has no place for the ad network, precision, SDK version or ad tag. It also has no place for the network captured at impression time. Bring the class in line with what the impression reporter and the ad provider now expect, so impression events can be built and sent again.

Right now ProxyEventInfo holds a Long timestamp, a RequestParam called reqParam, and a single networkInfo of type NetworkInfo2. That networkInfo is built in init from NetworkStore.host and city. While VpnStateManager reports Connected, the proxy profile's host and city overwrite it. Otherwise city is set to the string "null". The impression lambda now reads requestParam (AdRequestParams), adNetwork, adTag, precision, sdkVersion and proxyHost. It also reads requestInfo.ip/city and networkInfo.ip/city, so the class is missing fields and has the wrong names. The ad provider now builds NetworkInfo rather than NetworkInfo2. The geo type's host field is probably now called ip, and the VPN manager exposes activeProfile.

I keep the init logic as it is but rename the construction-time snapshot to requestInfo. I keep its comment that later state changes don't update it, along with the "null" city text. The networkInfo name moves to a lateinit NetworkInfo. AdProvider.fillImpression fills it in at impression time, which separates the location at request time from the location at impression time. A lateinit field throws if something reads it before fillImpression runs, so I need to check that ordering. The new string fields default to empty. The timestamp becomes a Double set to 0.0, and the callers that assign it need checking. A test should pin down three things: requestInfo while connected versus disconnected, that later state changes don't alter requestInfo, and that the lambda reads both network infos correctly.